The callbacks and text watchers in the activity package compare and set view visibility with bare numbers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean. Readers should see the meaning directly in the code, with no change in behavior.

In the shop main request callback, after the QR code result arrives, the code checks whether CRM support is "true". If it is, it tests `cardRegisterButton.getVisibility() == 0` to decide whether card registration opens first with request code 20. The comment has to note that 0 means View.VISIBLE. The same habit shows up in the other listeners and watchers, with `setVisibility(0)` and `setVisibility(8)`. Some comments there also translate those numbers.

I'll replace the literals with the named View constants, VISIBLE and GONE. The values are the same, so behavior does not change. I'll also trim the parts of comments that only translated the numbers and keep the parts that explain intent. Each file needs an import of android.view.View if it doesn't already have one, so that has to be checked per file. I'll look through the remaining activity files for other bare 0, 4 or 8 visibility values. A test adds little beyond confirming that the code compiles and that the registration-versus-menu branch still follows the button's visibility.